When opening the local archive accessor fails at the start of a backup run, the backup-set listener stays attached to the event object and keeps getting notifications after the run has aborted. Also, in block-backup mode, a failure while writing or processing a new file leaves its temporary file on disk. Both should be cleaned up even when an error occurs.

Right now the uploader calls BackupContext.archiveManager.openAccessor with this.event as both listener arguments. The backupSetListener is probably registered on this.event earlier in the method. If openAccessor throws, nothing removes that listener, because the finally block that closes the accessor only covers code after this point. So I wrap just the openAccessor call in a try/catch on Throwable, remove backupSetListener from this.event, and rethrow. That keeps the original exception and its type. I prefer this to widening the existing finally, which would then have to deal with an accessor that was never opened. It needs a look whether the method's throws clause allows rethrowing a Throwable here.

In the block-backup branch, temp.delete() runs only on success. If writeFullFile or either fireNewLocalEvent call throws, the temp file stays behind. Putting the work in try and temp.delete() in finally removes it on both paths. Tests should check that a failing openAccessor leaves no listener registered, and that an exception during writeFullFile still deletes the temp file.